The details screen no longer builds. The gas rate calculator helper, the jobs list factory and the event details fragment's permission callback have all been renamed or re-typed elsewhere. This screen still calls the old names and signatures, and its permission override's parameter type no longer matches its base class. It needs to compile again and behave exactly as it does today. The calculator flag should still open the calculator and close. The jobs list should still open for the given record. Permission results should still reach whichever fragment is showing.

DetailsActivity picks its content from intent extras. The "gas_rate_calculator" flag opens the calculator through IntentHelper and calls finish. The "jobs_list" flag builds a JobsFragment from the parcelable "record" and the record type. onRequestPermissionsResult forwards the result to the fragment in R.id.content if it is a PdfPreviewFragment, EventDetailsFragment or EventFragment. The calculator helper and the JobsFragment factory now have new names, and JobSelectionDialogFragment is moving to the new factory too. So I repoint both call sites here and leave the arguments and the surrounding logic as they are.

The permission callback needs more care. EventDetailsFragment's handler now takes an array of nullable strings, and BaseActivity handles that by copying into a fresh Array<String?>. I also change this override's parameter from Array<out String> to Array<String>, probably to match the base declaration it overrides. Here I cast instead of copying. On the JVM both are the same String[] at runtime, so the unchecked cast is harmless. No handler stores or fills the array, so sharing it costs nothing, though a copy would be equally correct. PdfPreviewFragment and EventFragment keep getting the array unchanged, and the super call stays first.

A test should check that the calculator flag still starts the calculator and finishes the activity. It should also check that the jobs list extra still shows a jobs fragment tagged "jobs_list" for the given record. Finally, a permission result delivered while EventDetailsFragment is showing should arrive with the same permissions and grant results.